PluginWrapper imports many types under short aliases such as b0_2, o_2, y1_2, h2_2, v1_2 and n3_2, even where those types already have readable names like MenuCallback, MenuModel, ValueRegistry, ValueStore, StoredValue and InstanceHandle. As a result, the class header, the menu callbacks, the config lookup and the factory method read as meaningless strings, and it is hard to tell which role each branch casts `value` to. The file should refer to these types by their real names, with no change in behaviour, so that people can review and maintain it.

Today the import block renames a set of well-named types to short aliases. MenuCallback comes in as b0_2 and MenuModel as o_2. From app.util, MultiTypeHolder, ValueScope, ValueStore, InstanceSeed, TaggedPair, WrappedInstance, InstanceHandle, StoredValue, InstanceFactory and ValueRegistry come in as b2_2, c2_2, h2_2, i1_2, i3_2, m3_2, n3_2, v1_2, w2_2 and y1_2. Every use in the class goes through those aliases. That covers the supertype list, the default branch that assigns y1_2.getInstance(), the onCloseMenu and onOpenSubMenu parameters, the device session construction, the string lookup that builds and reads the snapshot, toString for type 0, and create().

Nothing is functionally broken. The aliases only hide meaning. In a class where `value` is cast to a different type depending on `type`, the cast target is the main clue to which role a method serves, and `value as y1_2` or `variant: v1_2?` tells a reader nothing. The fix is to drop the `as` clauses on the imports whose targets have readable names and to use those names directly everywhere.

One thing needs care. Some aliases collide in spelling with other names in the file, so removing an alias must not change what a name resolves to. The clearest case is b0_2. As an alias it means menus.MenuCallback, and the class header uses it that way. The device session branch, however, casts to f.b0_2, which is fully qualified and so resolves to f.b0_2, not the alias. I leave that cast alone. Once the alias is gone, the header reads MenuCallback and no bare b0_2 remains. I also need to check that none of the new simple names (MenuCallback, ValueStore, TaggedPair and the rest) clash with another import or nested type in the file. If one did, the alias was doing real work. From what I can see, none of these names is imported twice.

I am not touching the imports that have no alias, such as i0_2, g2_2, t3_2, u3_2, r_2 and c0_2. They have no friendlier name available here, and renaming them would mean changes in other files. This change should stay within this file and alter names only. Overridden signatures such as onCloseMenu(menu: MenuModel?, ...) and create(i1: Int): InstanceHandle still match their interfaces, because the types are identical and only the spelling changes.

Edge cases are mostly about leftovers. A stray reference to a removed alias would fail to compile, which is loud and easy to catch. The more subtle risk is a name that still resolves but to the wrong thing. I will look again at every cast inside getString: the snapshot is a TaggedPair, store.value is a ValueStore, and the lookups are StoredValue?. The null-key and null-scope logic stays exactly as it is.

For testing, compilation is the main guard. A behavioural check is still worth having. With a ValueRegistry-backed wrapper, getString should return the same result for a key found in the scoped map, for one found only in the defaults, and for a null key. toString for type 0 should still delegate to the registry, and create() should still return a WrappedInstance around InstanceSeed(3).